In the MONEY branch of PaycodeAmountControl, the local variable holding the amount text after grouping separators are stripped is named `myText`. The name says nothing about what it holds. It should be renamed to describe its contents, so the edit-baseline logic is easier to follow, with no change in behaviour.

When the paycode type is MONEY, the code takes `amountText` and, if it is non-null, runs it through `stripGroupingSeparatorFromMoneyValue`. It stores the result in a local named `myText`. That value then becomes both `amountTextAtStartOfEdit` and the text passed to `moneyInputField.setText`, and the selection is placed at the end of the field. The comment above it explains that the baseline must match the stripped text, so the focus-loss comparison does not treat the stripping as a user edit. The name `myText` hides that fact. A reader cannot tell that the baseline and the field both hold the already-stripped value.

I am renaming the local to `strippedText` so the name states the invariant the comment relies on. This is a pure rename inside one branch. The null case stays as it is: if `amountText` is null, both the baseline and the field get null. The HOURS and DAY branches stay as they are, and no other code refers to the local. Behaviour does not change, so no new test is needed. An existing test of the focus-loss comparison for money values would still cover it.